The phone-number cursor mapping implements an interface and helpers whose names are unclear, so neither the Compose text field nor a reader can tell which method maps raw digits to formatted text and which maps back. It should implement Compose's standard offset mapping under its real method names. The surrounding visual transformation is moving to the standard Compose and libphonenumber types, and the cursor must keep landing correctly while a number is typed.

Today `PhoneNumberOffsetMapping` holds the formatted `text` and implements `c3.x_2` with two methods, `b` and `a`. `b` walks the formatted string and collects the position right after each digit. It then looks up index `i` in a list that starts with 0 followed by those positions, through the unclear helper `kotlin.collections.d_2.q0`. `a` counts separator characters to map back. Functionally these are the original-to-transformed and transformed-to-original directions. The transformation that uses this mapping is moving to `VisualTransformation` and `TransformedText`, so I expect the mapping to have to be a real `androidx.compose.ui.text.input.OffsetMapping`.

I keep both bodies and only rename: `b` becomes `originalToTransformed`, `a` becomes `transformedToOriginal`, and the lookup uses `CollectionsKt.plus` with the singleton 0 first and the digit positions after it. The order matters. Offset 0 must map to 0, and offset n must map to just after the nth digit. An `i` beyond the digit count still throws, as it does today. A test should pin down offset 0, each digit boundary (including after the last digit), and the reverse mapping across separators. The code that builds `TransformedText` from this mapping still needs a look.